In the photo-saving background task of CredCamResultFragment, the decoded bitmap sits in a variable called softBitmap, but it is a weak reference, not a soft one. Those two kinds of reference are cleared by the garbage collector under different rules, so the name misleads anyone reasoning about memory. The name should match the actual reference type, with no change in behaviour.

The task decodes the JPEG bytes at full resolution into bitmap, wraps that bitmap in a WeakReference, and later reads it back three times when it calls Bitmap.createBitmap with the full width and height, then compresses the result to the output stream. Calling that variable softBitmap suggests SoftReference semantics, where the object survives until memory runs low. A weak reference can be cleared as soon as nothing else holds the object strongly. Anyone maintaining this code could draw wrong conclusions about how long the bitmap lives.

I could switch the type to SoftReference so it matches the name, but that changes runtime behaviour. Here the local bitmap still holds the object strongly until createBitmap returns, so the reference type does not matter yet, and I do not want to change it in what should be a pure cleanup. So I rename the variable to weakBitmap at its declaration and at every use inside the createBitmap call. Nothing outside this method refers to it, so nothing else needs to change. No new test is needed beyond checking that it compiles and that a captured photo still saves as before.